Several desktop game tests dismiss an open menu or dialog by pressing and releasing at the same hard-coded screen point below the board. This press-and-release pair is copied three times in the test class. Each copy has to be read to work out its purpose, and all of them must be edited together if the layout moves. The dismiss step should read as one named action and live in a single place.

In DesktopGameTest, the test that closes MenuPanel and the test that checks StyleMenuDialog both dismiss an overlay the same way. They call touch with a Vector2 at (240, 780), once with true and once with false, which simulates a tap in an empty area below the board. The pattern appears three times. The coordinates carry no explanation, so a reader has to infer that the point was chosen because no menu or dialog reaches it. If the board or dialogs grow, every copy has to be found and moved.

I'll add a small static helper next to touch and cellPoint. It will declare throws Exception like its neighbours and have a short doc comment saying why the point is safe. Each duplicated pair then becomes one call. I'm not reusing tap, because tap targets an actor and here there is deliberately no actor under the point. The behaviour stays identical: same coordinates, same down-then-up order. So the existing assertions, such as assertFalse(shown(MenuPanel.class)) and assertFalse(shown(StyleMenuDialog.class)), keep checking what they already check, and no new test is needed. The trailing call at the end of the style test only restores a clean state, and it keeps doing that.